Media control code still passes bare integers: 108 as the stop command to MediaPlayService and 500 as the destroyed-state update in the media-control broadcast. Nobody can tell what these numbers mean, and they can drift from the values the service checks. Named values are wanted instead, with behaviour unchanged.

Right now handleDestroyVoice in BaseActivity builds an intent for MediaPlayService with KEY_MEDIA_CONTROL_COMMAND set to 108. It then sends a BRODCAST_ACTION_MEDIA_CONTROL broadcast with KEY_MSG_UPDATE_MEDIA_STATE set to 500 and KEY_BROADCAST_FROM set to 901. HomePageActivity's onDestroy also calls sendMediaControlCommand(108). Its touch switch matches the results of homeMuTouchEventManager.slide against the literals 0, 1 and 2, and only its log strings show that these mean PULL_NONE, PULL_LEFT2RIGHT and PULL_RIGHT2LEFT. I'll make the service own COMMAND_STOP and STATE_DESTROY and have MuTouchEventManager own its PULL_* values, so callers and handlers share one definition. That beats giving each activity local constants, which could drift just as the literals can.

The constants have to keep exactly 108, 500, 0, 1 and 2, and case labels need compile-time constants. 901 stays a literal for now. It is probably a source ID that belongs somewhere else and still needs a look. Other call sites using these literals also still need a look. A test should check that handleDestroyVoice still sends command 108 and state 500.